On the screen for adding a website login, the password box does not tell the keyboard that it holds a password. The keyboard may treat it as ordinary text even though the characters are masked on screen. Saving also behaves badly when it fails: the screen closes anyway with no message, and the typed entry is lost. The keyboard should see a password field with suggestions kept off. A failed save should show a message and keep the screen open. A successful save should close the screen once.

Right now et_website_pwd gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class and no variation, so the keyboard is never told this is a text password field. The mask on screen only comes from the PasswordTransformationMethod set afterwards. I'll make the type TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. I'll keep the transformation call after setInputType, as the existing comment says, so the field stays masked. I should check whether DisplayPassword touches the input type when it toggles visibility. If it does, it could undo this.

The click listener calls createWebsite() and then onBackPressed() straight after. createWebsite already calls onBackPressed() at the end of its try block on success. So a successful save goes back twice. When the catch block runs, the screen still closes: the exception is only printed and the entry is silently dropped. I won't add a success flag for the caller to check. Instead I'll drop the extra onBackPressed from the listener and let createWebsite be the only place that closes the screen. The catch block will then show a "Something went wrong" toast and leave the user on the screen with what they typed. I'll update the comments on the listener and on createWebsite to say this.

The test should read the EditorInfo the password field reports through onCreateInputConnection. It should check that class and variation together equal text plus password. The existing checks still matter: clicking create with an empty name sets an error and stores nothing.